The goods-page parameter dialog carries more lifecycle and annotation boilerplate than it needs: its own unbinding step, nullability annotations and a class comment. The specification dialog in the same package is being trimmed the same way. I want both to be plain, minimal DialogFragments that are easier to read, with identical behaviour. The dialog must still show the goods parameter text and close when the close button is tapped.

Today ParameterFragment keeps a ButterKnife Unbinder field, stores the result of ButterKnife.bind in it, and overrides onDestroyView just to call unbind. onCreateView and its container parameter carry @Nullable from the support annotations. The real work is small. It inflates fragment_parameter, reads a GoodsInfoBean from the arguments under the empty-string key, and puts getShopGoods().getGoodsParameter() into tvParameter. The tv_close click calls dismiss(). I am cutting the rest so the file matches the slimmed SpecificationFragment. That means dropping the Unbinder field and its import, the onDestroyView override, both @Nullable annotations and their import, and the class comment. ButterKnife.bind stays, with its return value ignored.

Without unbind, tvParameter keeps its reference after the view is destroyed. Nothing reads that field outside onCreateView, and this dialog is dismissed rather than kept around, so that is probably harmless. It still needs a quick check that nothing retains the fragment instance. Argument handling stays as it is, including the empty key, so whatever opens the dialog needs no change. A test should open the dialog with a GoodsInfoBean and check that tv_parameter shows the goods parameter string. It should also check that clicking tv_close dismisses the dialog.